The result screen builds its exam-result presenter from a value taken from the fragment-package language provider. Code across modules is moving off these scattered fragment-package providers onto one shared process-wide id source. The result screen should follow, but only if that presenter argument really is a request tag.

Today `loadResult()` in `ResultActivity` builds an `ExamResultPresenter` from `testId`, `skuId`, `LanguageProvider.getInstance().getLanguage()` and `navType`, then calls `load()`. I plan to pass the third argument from the shared helper in `com.ralnofen.common.view.helper` instead. That helper is a singleton over an `AtomicInteger` and returns an int starting at 1, so every `loadResult()` call gets a new, nonzero value. The import changes to match.

Before swapping, I have to check what the third parameter of `ExamResultPresenter` means and what type it is. If it is a request code, a fresh id per load fits. If it really carries a language, an incrementing id would send the wrong data and break the result request.

The same doubt applies to the other sites in this sweep. Theme ids, request timeouts, bus objects and view state are being replaced with ids, and each needs that review rather than a blind rename.

A test should check two things. First, two successive loads hand the presenter distinct, positive values. Second, the result request still carries whatever the server expects in that slot.